Adding a service from the exposed-services screen only records it locally, so peers never actually reach it, and stop-all has nothing to close. The add form should really expose the service through the daemon, keep it running until stop-all, and list only the running ones.

Right now the add-service form puts a LOCAL ServiceInfo into the view model's serviceRegistry. showServices then prints every service from getServices(serviceName), followed by the tunnels from the last reload. Nothing reaches the daemon, so peers never see the service. Once the form exposes it through the view model as an EMBEDDED service, the registry will still remember the service after stop-all has closed it. Printing every registered service would then leave a stopped service on the list. So the fragment should show only services whose key, from ExposedServiceRegistry.buildServiceKey(serviceName, service.id), is present in activeServices. The registry already tracks what runs there, so I won't keep a second record in the fragment.

The view model's close hook removes the key from activeServices. That way the filter follows stop-all with nothing else needed here. A test should check several things: after adding "web", the list shows "web" and the peer sees [web] through the daemon. The tunnel foreground service starts. After stop-all, the list reads "No exposed service", the peer list is empty, and that service is stopped.